Several state constants and fields in the tank game are named for the wrong thing, which makes the code and its tests misleading. The screen the game goes back to after the final tally is really the start menu, not the title. A stage-screen flag reads backwards against what it does. The tally's end flag means the game is over. The canvas's marker sprite and its right-soft-key menu carry help or generic names. These names should say what they actually mean.

Right now the canvas constructor sets `state = 1`, and tests compare against `TankCanvas.TITLE_SCREEN` for the start menu. The real title picture is tracked separately by `titleShowing`, so that constant's name is probably wrong. In `TallyTest`, the stage screen check asserts `autoAdvance` is false with the message "it runs its countdown at once". The name says the opposite of what the assertion describes. The flag really means the player is still choosing a stage. The tally's `complete` is true only when the base was hit, so it means the game is over. `menuSprite` is the menu marker, `helpShowing`/`helpImage` back the soft-key menu, and the help screen's `panel` is the battle scene.

I'm renaming rather than adding aliases, so there is one name per meaning. Tests reach fields by string through `Phone.get`/`Phone.set`, and the compiler won't catch stale strings. So TallyTest, BattleRulesTest, BattleTest, TitleTest and MenuTest all need their field names and constant references updated alongside the source. The constructor should use the named constant instead of the literal 1. The tests should still pin down that the tally returns to the start menu with the saved best score, and that the stage countdown starts immediately.